Several playlist-manager services mishandle three situations, and this one shares all three. First, when the storage reports a failed load without throwing, no error status is set, so the "playlist not loaded" broadcast carries LOADING and listeners cannot tell it was an error. Second, cancelling during expansion reports CANCELLED_EXPANDING but then keeps going as if expansion had run. Third, when expansion succeeds, AudioService is given the unexpanded source playlist instead of the expanded one. The wanted outcome: failed loads report ERROR_LOADING, a cancelled expansion stops after reporting, and AudioService receives the expanded playlist.

Today the load method keeps a local status that starts as null and is set to FRESH only when the load succeeds and is not stale. After `storage.load`, the `storage.isCancelled()` and `storage.isFailed()` flags both skip the success path. A failure without an exception never touches the status, so it stays LOADING. The not-loaded broadcast then puts `status.name()` into EXTRA_STATUS, and its comment admits that LOADING can appear there. A receiver can't tell "failed" apart from "still working". The fix is to set ERROR_LOADING right after `load` when `isFailed()` is true. A cancel should still leave LOADING, because the caller handles cancellation on its own, probably as CANCELLED_LOADING. I'll also bring the Javadoc and both inline comments in line with this.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, loaded.id)`, but nothing stops it there. Control probably falls through to the code after the if/else-if chain. That code then judges the outcome from `expanded` and may overwrite the status or send a second, contradictory broadcast. The simplest correct fix is to return right after the error broadcast. A flag or restructured branches would be heavier than this early exit.

In the success branch the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(loaded)`, which passes the source playlist. The expanded-playlist broadcast that follows works with `expanded`, so the service and the broadcast listeners end up with different playlists. I'll pass `expanded` instead. One edge case: the call comes before the `if (expanded != null)` check, so it's worth confirming whether `expanded` can be null at that point and whether `onPlaylistExpanded` copes with null. That still needs a look.

The same three problems exist in the sibling playlist managers, and they need the matching change so they all behave alike. Tests should cover four things. A storage that reports failure without throwing must lead to a not-loaded broadcast with ERROR_LOADING. A cancel during loading must still leave LOADING from the load step. A cancel before expansion must give exactly one error broadcast, with the final status CANCELLED_EXPANDING. A successful expansion must give AudioService the expanded playlist, the same object the broadcast uses.